The account screen's flag-state factory refers to types and helpers only by unclear short names, so it is hard to see what it builds. It should plainly use the standard Kotlin function and Compose state APIs, matching the neighbouring account-screen layers, while behaving the same.

Today FlagStateFactory extends u, implements a, and its invoke returns a z1 built by w4.h(Boolean.FALSE, null, 2, null). From how ScreenContent uses it as the initializer for a saveable flag, this is a no-argument lambda that makes a fresh mutable state holding false. The null with a default mask probably selects the default mutation policy, which I take to be structural equality. So I am writing it as extending Lambda and implementing Function0, returning a MutableState from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy spelled out.

This has to happen together with ScreenContent, SheetContent and DialogContent. ScreenContent casts INSTANCE to Function0 for rememberSaveable, and the other two hold MutableState, so the types must agree across all of them. A test should pin down that each invoke returns a new state holding false, and that two calls never share one instance.